The recovery goods list asks the loader for its next page through an accessor that no longer fits how the other list screens read paging from their loader; they all use one page getter now. Load-more here should use that same getter and still request the correct page.

Today requestGoods sends page 0 with flag 0 on refresh. On load-more it sends listLoader.getNextPage() with flag 1, together with filterList. The other list screens read the page from their loader with getPage(). CommissionFragment is moving from getPageIndex to getPage, and UserPublishGoodsFragment already uses getPage for its loc argument. So getNextPage is probably the odd one out in a loader API that is being made uniform, and this call site needs to follow it.

I could add one to the current page here. I would rather pass getPage() straight through, as UserPublishGoodsFragment does, so the loader alone owns the page cursor. The refresh branch, the 0/1 flag and filterList stay as they are. I still need to check that getPage() returns the same value getNextPage() returned. If it returns the page already loaded, load-more would fetch the same page twice. A test should confirm that a refresh sends 0 and 0. It should also confirm that a load-more after one successful page sends the page the backend expects next, and that no page is repeated or skipped.